The EventBus event classes are scattered as loose top-level types in the common package, and some have confusing numbered names such as AccountStatusEvent2. They should be grouped under clearer, descriptive names. Every subscriber, including the settings screen's guide-completion handler, must keep receiving its events.

SettingCenterActivity subscribes on the main thread to AccountStatusEvent2 in onNewGuideComplete. When the activity is finishing, it returns early and leaves its views alone. The name AccountStatusEvent2 says nothing about what it signals, and it sits among many flat event types in the common package. Those events are being regrouped into containers such as AppEvents, and this one is becoming AppEvents.GuideCompleteEvent. The handler's parameter type and import have to follow.

EventBus dispatches by parameter type, so this is more than cosmetic. If the publisher posts the new type and this method still takes the old one, the handler silently stops firing. I'm keeping the method name, the threadMode and the isFinishing guard as they are, and only retyping the parameter. Every site that posts the guide-complete event probably needs checking so they post GuideCompleteEvent. Other subscribers, such as the group and home screens, are moving to AppEvents as well. A test should post GuideCompleteEvent and confirm that onNewGuideComplete runs on the main thread and does nothing while the activity is finishing.